The feedback screen crashes when it tries to close. This happens after a successful submission, and also on the other path that finishes the screen, whenever no view holds focus. A user who sends feedback should see the screen close cleanly rather than the app crashing.

In FeedBackActivity, two places hide the soft keyboard before calling finish(). One is inside the click handling path that finishes the screen, and the other is in succeed(). Both check imm.isActive, read currentFocus, and force-unwrap it with view!!.windowToken. currentFocus is null when nothing is focused. That can happen right after the feedback request returns, or when the screen is opened from elsewhere, for example from the web page's FeedBack hook, without the user touching a field. When it is null, the unwrap throws and finish() is never reached.

I'll use a safe call so that a null view passes a null token. I expect hideSoftInputFromWindow to treat a null token as nothing to hide, but I should confirm that rather than assume it. The alternative is skipping the call when view is null, but the safe call keeps the flow identical and still reaches finish(). A test should submit valid feedback with no focused view and assert that the activity finishes. It should also check that empty text produces the "反馈意见不能为空" toast and leaves the activity open.